The comments in the campaign level-select screen describe the code wrongly in a few places. They say headings and level buttons unlock by "score", when the checks actually use the highest level the player has won. One comment names a_2.b, when the drag check calls a_2.abs on dragDeltaY. Another says the "all levels unlocked" block resets size and stroke, which does not match the style calls it makes. Please make these comments describe what the code really does, so nobody changes the unlock rules or styling based on a wrong explanation. Game behaviour must not change.

The campaign screen gates each heading and each level button on game.progress.getHighestLevelWon(). Phase 1 and button 1 need at least 0, and headings 2 to 4 share the gates of the first button in their rows (3, 10, 17). The block-level comments call all of this a "score gate". That is misleading in a game that could easily have a separate score, and these comments explain how unlocking works. I want each of them to say "highest level won" instead. That includes the comment in handleInput on button 1, which says its gate matches the drawing gate.

The drag-scroll comment has the same kind of problem. It explains that the update runs when "a_2.b, the absolute value" is positive, but the condition calls a_2.abs(s.dragDeltaY). I keep the comment's point, that drags in either direction scroll. I only name the call as it appears, and I don't try to explain what the unclear class name a_2 means. The comment at the top of the all-levels-unlocked block (highestLevelWon >= 22) says the style is reset "with its own size and stroke". The calls that follow it are game.fill and game.textAlign(21), with no stroke call at the top of the block. So the wording should be fill, alignment and text size. Before I name text size, I need to check that a textSize call really does follow within that block.

I fix the comments rather than rename anything in the code, because the code is right and the comments are what has drifted. Renaming getHighestLevelWon to something score-like would spread into the progress class and every caller just to make stale prose true. The related screens and the level loader seem to have the same kind of drift: panel and slot names, shipIndex against weaponIndex, and leaderIndex and homeRange against older names. Those get the same treatment separately. In this file I only reword the comments, and no condition, number or call changes.

No behaviour changes, so there is nothing new to test. The comments do describe one invariant worth pinning, though: for each button, the drawing gate and the selection gate in handleInput must be the same. A test could set highestLevelWon just below and just at a button's threshold (n - 1). It would then check that a touch inside that button's band sets selectedLevel and levelSelected only when the button would also be drawn. For button 1 at the 0 threshold, it would check that selectedLevel becomes 1.